Several screens in the tournament area start other activities by handing a hard-coded string path to a helper, for example "home.ExploreHomeActivityKt" or "notification.NotificationSettingsActivityKt". Nothing checks these strings when the app is built. If a target activity is renamed or moved to another package, the code still compiles, and the user only finds out at run time when tapping the button fails. The tournament fragment, along with its sibling list, matches, media, about-us, team and player-info fragments, should reference each target activity directly. That way a broken navigation target shows up as a build error instead of a failure in the field.

Right now `TournamentFragment` builds its intents with `Utils.screenIntent(getActivity(), "<package.ClassName>")` in four places. The two "explore" buttons both go to `home.ExploreHomeActivityKt`, one with `extra_is_show_open_tournament` and one with `extra_is_nearby`. The organizer branch of the item click goes to `premium.LiveStreamingOptionSelectionActivityKt`. The notification-settings branch goes to `notification.NotificationSettingsActivityKt`. The odd part is that the same lines already refer to `ExploreHomeActivityKt.ContentType.TOURNAMENT` as a type, so the class is reachable at compile time, yet the intent still names it through a string. My guess is that `screenIntent` turns the string into a class at run time. I still need to check how it reports a string that no longer matches any class, but either way the error only appears when the user taps.

The fix is simple. I'll use `new Intent(getActivity(), X.class)` and add imports for `NotificationSettingsActivityKt` and `LiveStreamingOptionSelectionActivityKt`. `ExploreHomeActivityKt` must already be resolvable here, since `ContentType` is used. I'll keep `getActivity()` as the context, just as the helper call did. I won't switch to `requireActivity()` here, because that would change behavior when the fragment is detached. Every extra stays exactly as it is: `match_id` -1, `overs` 0, `current_inning` 1, `tournament_id`, `type`, and the rest. The receiving screens must see no difference.

The same pattern appears in the sibling fragments. `TournamentListFragment`, `TournamentMatchesFragment`, `MyTeamsFragment`, `TournamentAboutUsFragment`, `TournamentMediaFragment` and `PlayerInfoFragment` each need the matching import and the same constructor swap. Their targets include `VideoStreamingActivity` at the root package, `team.TeamDetailProfileActivity`, `booking.TournamentOrganizersDetailsActivityKt` and `yearlyinnings.PlayerYearlyInningsActivityKt`. I'll leave `Utils.screenIntent` in place for now, because other callers may still use it. Whether it can be removed is a separate question that needs a search across the project. I also need to confirm that each target is on this module's classpath. If any of them lives in a module this one can't depend on, the direct reference won't compile, and that would explain why a string was used there.

For tests, I'd check the intents each handler launches. Each one should name the expected component class, and its extras should match the current values, for example `Content Type` equal to `ContentType.TOURNAMENT`, plus the right flag on each of the two explore buttons. A compile-time guard already comes with the change itself. A Robolectric check on the next started activity for the organizer and notification branches would catch a wrong target.